Many fragments call setToolbar with a bare literal 5 to align the title. Nobody reading the call can tell what that number means. We want these calls to state the alignment clearly. The toolbar should look the same, and the code should be easier to read and maintain.

Right now AdvocacyMainFragment.onViewCreated calls setToolbar with the advocacy title, the integer 5 and R.color.toolbarColor. The same pattern shows up in the advocacy contract and details screens, the bill, EPN pin and guarantee screens, the direct debit contract, the profile document screen and others. In Android, 5 is the value of Gravity.RIGHT, so the literal is a gravity constant written as a magic number. I'll pass Gravity.RIGHT instead and import android.view.Gravity in each file. The value stays identical, so behaviour shouldn't change at all.

I'm deliberately not switching to Gravity.END. That constant has a different value, and it would change RTL handling. That is a behavioural decision, not a readability fix. I also want to check that setToolbar's gravity parameter is an Int, so it accepts the constant directly. Every caller still passing 5 needs the same edit. A screenshot or UI check that confirms the toolbar title alignment hasn't changed would be enough.